Incoming MQTT notices meant for a global popup are pushed onto a shared stack while popups are taken off that same stack from elsewhere. When both happen at once, notices can be lost, shown twice, or break the stack. Pushing and popping must not interfere with each other.

Right now pushMqttMsgtoStack runs on whatever thread delivers the MQTT message. For showType 2 it fetches the stack from NormalConfig.getStackInstance() and adds the record. popUpAWindow gets the same stack, checks stack.size() > 0 and then calls pop(). Each of those Stack calls is probably atomic on its own, but the size check followed by pop is not. A push that lands between them, or a second pop racing the first, can make the popup logic see a different stack than it just checked. The same risk applies to whatever else pushMqttMsgtoStack does with the stack around the push.

The smallest fix is to mark both methods synchronized so they share the MessageProcessingUtil instance lock. That only protects anything if every caller uses one shared instance, and I still need to confirm that. I also need to check whether other code touches the NormalConfig stack directly, because a lock on this class would not cover those paths. A test should run concurrent pushes alongside popUpAWindow calls and check that every queued notice is popped exactly once.